The offline test server has only three news items, so the news list's paging is never exercised. A feed has to be longer than one page before we can check that the first page shows only the newest items, with the featured one on top, and that older items arrive as the reader nears the end.

Today this splash-to-news test reads every title from the list adapter and compares them with exactly three: "Ajax wint de klassieker", "PSV houdt AZ op gelijkspel" and "Bekerloting bekend". That only holds because the fixture feed is tiny. Once the feed grows to 24 items, the list should show only the first page of the newest 20. The featured ("ts1") item should come first, and "Ajax meldt twee blessures" should now sit in second place. Spelling out all 20 titles would make the test brittle whenever the fixtures change. I will instead pin the first four titles in order and the page size of 20, which covers both the featured ordering and the page limit.

The later step clicks the row with id 5002, so that item must still be on the first page. That probably holds, since it was among the original items, but it needs a check. The other tests that depend on the same fixtures need updating too. The menu screen's news pager should start with 20 pages, load the older items as it nears the end, and finish at 24. The Eredivisie top-scorer list now includes Anis Hadj Moussa between Luuk de Jong and Troy Parrott.